Applying a wallpaper from the preview texture view does not work correctly. The preview info built for a material carries only a cache key, image URL and material id. The apply step needs to know the wallpaper's type and which file to use. Without these, it cannot reliably apply the material the user is looking at. Preview info should record the material's type and local file.

The method in WallPaperTextureView that builds a PreviewWallpaperInfo sets cacheKey and imageUrl. It uses the placeholder path from AppSettings for the placeholder case, and for a real material it uses the download cache key and getBigImg(). It then sets materialId and passes the object to setLocalWallpaperPath. Nothing records the material's type or its file path. Per the comment I'm writing, apply takes these from the kept settings, so the applied wallpaper can't know what kind of material it is or where its file lives. I'll set previewInfo.type from material.getType() and previewInfo.path from the cache key already computed. Reusing the key keeps path and cacheKey identical in both branches, so I don't compute it twice. In the placeholder branch the path becomes the placeholder path. That branch still reads material.getType(), so the material must not be null there. That needs a check.

The download helper is now called materialKey instead of getCacheKey. AppSettings and AdapterCallback moved packages, so the imports follow them. A test should confirm that after the preview info is set for a real material, type equals the material's type and path equals DownloadManager.materialKey(material).